The view builds the same 5 px inset rectangle for unfilled models in two places: once when its size changes and again when a new UI model is set. The two copies can drift apart. The rectangle should come from one definition, with no change in how the view looks.

Right now the size-change handler assigns `bounds` only when `unFilled` is true, with an inset of 5 px per side. If the model is filled, it leaves `bounds` as it was. `setUiModel` repeats the same rectangle using `width` and `height`, and it explicitly sets `bounds` to null for a filled model. The two paths are meant to agree, but they are written separately and treat the filled case differently. I'll move the computation into one private helper that takes a width and height and returns the inset `RectF`, or null when the model is filled. Both places will assign its result. A side effect is that a resize while filled now also clears `bounds`, which matches what `setUiModel` already does. The example in the comment, 100x40 giving (5, 5, 95, 35), should live next to the helper.

A test should check three things. An unfilled model on a 100x40 view gives exactly (5, 5, 95, 35). A filled model leaves `bounds` null after both a model update and a resize. Switching from unfilled to filled clears any earlier rectangle.